In the project detail screen's PO list, tapping the evaluation button on a row can open the evaluation for the wrong contract. When several PO rows are visible, the evaluation screen receives the contract number of whichever row was bound most recently, not the one the user tapped. Each row's evaluate or query-evaluation action should always carry that row's own contract number, so users rate or review the right contract.

In the PO list adapter's bind code, `containContact` is set from `currPoInfo.getContractno()` every time a row is bound. The click handler for the evaluation button reads that same value later, when the user taps, and puts it into the intent as "hwContractNO". It does this both for the "Y" evaluate_flag path (startEvaluateActivityAsync) and for the "Q" path (startQueryEvaluateISListActivityAsync). Because `containContact` seems to be shared across rows, it holds the last bound row's contract by the time any click fires. That is why the first row's button sends the second row's contract.

The listener already uses `currPoInfo` to check `getEvaluate_flag()`, so it has the row's own data. The simplest fix is to read `currPoInfo.getContractno()` directly in both branches. Keeping the shared value, or adding a per-holder copy, would add state that can go stale again. Binding still writes `containContact` for the contact label, so I'll leave that alone. I'll correct the comment, since it claims the click listener uses that value.

The test should add two POs to the same project, each with its own contract number. It waits until both rows are bound, then clicks the evaluation button on the first row. It asserts that the launched intent's "hwContractNO" is the first row's contract. The test bundle needs `startEvaluateActivity` to record the intent. The test relies on the fixture's evaluate_flag sending the click down the evaluate path, which I still need to confirm.